When a user picks or shoots an ID photo, the code reads the temp image path from PictureUtil.getTempUri() more than once. Each call returns a different file name, so the saved path and the OCR URL no longer match. All calls made for one pick should give the same file, and the next pick should get a new one.

Right now getTempUri makes sure the image directory exists and then returns a file whose name is System.currentTimeMillis() plus ".jpg". Every call builds a new name. The caller in BaseInfoInputFragment reads the temp path, stores it in mCurrentSavePath, and reads it again further down. The upload saves to that path, and the OCR URL is built from the same name. If two calls fall on different milliseconds, the names differ and the OCR lookup misses. Calling it once and passing the value along would touch every call site. I would rather keep the name in a static field until the current main-thread message finishes, then clear it by posting a reset to the main Looper.

This holds only if every call for one pick runs on the main thread within a single message. That still needs a check, since a background call could see a name that was already reset. A call made off the main thread would also post its reset to the main looper, which may fire at an unexpected moment. Each call posts its own reset, which does no harm. A test should confirm that two calls in one message return the same path, and that a call in a later message returns a new one.